Statistics calls to BackgroundDataStore are inconsistent across the wallpaper creator and plugin code. The same counting action goes through several differently named methods (reportEvent, logEvent, recordEvent, flushTask). Every statistic should be recorded through one uniform counter call, so usage counts are gathered the same way everywhere.

In ToolbarButtonListener, each toolbar action ends with BackgroundDataStore.reportEvent and a fixed id: 591361 for the gallery pick, 591362 for the camera shot, 591363 for the color change and 591364 for the reset. Elsewhere the same kind of bump goes through logEvent, recordEvent or flushTask. The ids themselves are sound. The trouble is the scattered method names, which hide the fact that every call just adds one to a counter. I am settling on a single increment(int) and moving every caller onto it, not keeping thin aliases for the old names. The ids and the point where each call fires stay as they are, including the calls that come after a failed intent launch shows a toast.

The other callers need the same rename. That covers the apply, save, orientation, publish, share, exit and select-element paths, and the application setup moves from init to setContext. I should search for any remaining uses of the old names. A test should pin down that each toolbar button bumps exactly its own id once per click.